The about screen in kPix is a Canvas built from AboutCanvas, yet the public field that holds it is still called aboutForm, as if it were a Form. The misleading name makes the MIDlet code and its test harder to read. Rename the field so its name matches what it is. The MIDlet and its tests should behave exactly as they do today.

In kPix, the field aboutForm is declared as a Canvas and set to a new AboutCanvas. The MIDlet repaints it, adds okayCmd to it, gives it an anonymous listener that switches to mainForm, and shows it at startup and again when aboutCmd fires. KPixTest uses the field in three places. It waits for the about screen after launch and reads the FIRE, UP, DOWN, LEFT and RIGHT key codes from it through getKeyCode. It checks the screen appears after aboutCmd. Its helper toMainForm fires okayCmd against it. The field is public, so changing the name breaks the test until every use is updated together. I'll rename it to aboutCanvas in the declaration, in every use inside kPix, and in KPixTest in the same step.

This is a pure rename, so I leave the field's Canvas type, its position and the comment above it alone. That comment says the field must stay declared below appVersion because AboutCanvas reads appVersion in its constructor. The rename doesn't touch that ordering. No new test is needed. The existing ones should still pass once they point at aboutCanvas: the key codes come from the same canvas, OK still leads to the main form, and the about command still brings the about screen back. I'd also search the rest of the project for any other reference to aboutForm that the compiler wouldn't catch.